The handlers that listen for issue-download results compare msg.what against bare numbers 16 and 17. The numbers don't say what they mean, and each copy can drift from the values the downloader actually sends. The issue-received and issue-receive-failed branches should refer to the downloader's own named message codes, so they stay correct and readable.

In PageActivity's handler, the switch on msg.what uses case 16 and case 17. Case 16 is the issue-received path: it deals with the downloader and stores startPageInIssue under PAGENUM_KEY in the page navigator state. Case 17 is the failure path and does nothing. FullIssueDownloadProcessor, PageListDownloader, DownloadDlgActivity and OfflineSearchKeywordsLoader have the same pair of literals. DownloadDlgActivity already logs the string "MSG_ISSUERECEIVEFAILED" next to 17, so the intended names are already known. The weakness is duplication: if IssueDownload ever renumbers its messages, these branches silently stop matching.

I'll replace the literals with IssueDownload.MSG_ISSUERECEIVED and IssueDownload.MSG_ISSUERECEIVEFAILED in every handler, rather than adding local constants per class, which would just copy the numbers again. Both must be compile-time constants for switch cases, so I need to make sure IssueDownload declares them as static final ints with values 16 and 17. I also need to check the sending side and change it to use the same names. Behaviour stays the same. A test should post each message and check that the matching branch runs.